In the data channel send path, the serialized message JSON is converted to bytes more than once: once for the chunking size check and again when sending a small message. It is wasted work on every send. Encode it once and reuse the bytes.

Right now `invoke` serializes the `DCMessage` to a JSON string. It calls `encodeToByteArray()` to compare the length against `DataChannel.MAX_CHUNK_SIZE`. In the non-chunked branch it calls `encodeToByteArray()` again on the same string to hand bytes to `rtcDataChannel.send`. That second encoding allocates and copies a second array that is identical to the first. The fix is to encode once into a local `messageBytes` and use it for both the size comparison and the direct send. The chunked branch works on 16184-byte pieces inside a wrapper and probably re-serializes each piece, so I leave it as it is. Precomputing the pieces from `messageBytes` there would be a larger change and needs a closer look.

Behaviour should not change. The condition is still a strict greater-than against `MAX_CHUNK_SIZE`. The trace log still prints `messageJsonString`, and the same bytes go out. A test should pin down the boundary. A message whose UTF-8 size equals `MAX_CHUNK_SIZE` goes out as one send. One byte more triggers chunking. Multi-byte characters should be included, so the check counts bytes and not characters.